The APK install path in MeFragment relies on a bare SDK number (24) and a hard-coded action string ("android.intent.action.VIEW"). Both should read as the framework's named values so the intent is clearer. This should match the cleanup done in MainActivity and UserManager, with no change in behaviour.

In MeFragment, after the update file is ready, the code builds an install intent. It checks Build.VERSION.SDK_INT >= 24 to decide between a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION and the older branch. It then calls setAction with the literal "android.intent.action.VIEW". Both work, but the magic number and the string literal hide their meaning. A typo in the action string would not be caught at compile time.

I swap in Build.VERSION_CODES.N, which equals 24, and Intent.ACTION_VIEW, which is that same string. The comparison, the flags and the rest of the intent stay exactly as they are. MainActivity gets the same SDK check change, and UserManager's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, so the codebase reads consistently. The behaviour is identical, so the only test worth having is that the install intent still carries ACTION_VIEW and the package-archive MIME type on API 24 and above.